In `formatMusicTime`, the locals are named `t1`, `t2` and `tmp`, so a reader has to work out which one holds minutes and which holds seconds. The names should say what they hold, and the output for every input must stay exactly the same.

`formatMusicTime` takes `time % 3600 / 60` as the minutes within the hour and `time % 60` as the seconds. It pads each part to two digits when it is below 10 and joins them with a colon. The comment already says that 125 gives "02:05" and that 3725 also gives "02:05". The trouble is only that `t1`, `tmp` and `t2` say nothing about what they hold. I'm renaming them to `minutes`, `minutePart` and `seconds`.

I'm tempted to swap the StringBuilder and the manual padding for a format call or `padStart`. I'm not doing that, because this is meant to be a rename with no change in behaviour. Keeping the expressions exactly as they are avoids any risk to the output. The hour is still dropped, and negative input behaves however it did before.

No callers change, since the signature is the same. A test should pin down the examples from the comment, 125 and 3725 both giving "02:05". It should also cover 0 giving "00:00" and a two-digit case such as 659 giving "10:59".